When the report-type list request fails or comes back empty, the report dialog still caches that response. Every later open then uses the bad cached copy and never asks the server again, so users keep seeing an empty or stale list. Only a good response with at least one type should be kept.

In the success consumer of CommonReportDialog, reportTypeList is replaced only when reportTypeResponse.isOk and result holds at least one item. The adapter is refreshed with reportTypeList in every case. After that, the whole response is written through UserPreferences.putReportListType without any check. The comment says why this matters: a later open takes the cached branch and skips the network. So a failed or empty response gets stuck in the cache until something else clears it.

The smallest fix is to move the cache write inside the same guard that updates reportTypeList. That way, whatever is cached always matches a usable list, and the adapter refresh stays where it is. I could instead check the cached content when reading it back, but I'd rather not store bad data at all. A test should start with an empty cache, serve an empty list, and open and dismiss the dialog. It should then restore the normal list, open again, and expect the full list of rows, which proves the network was asked a second time.